The sketch class still carries a temporary block of `tap`, `undo` and `summary` placeholders that only throw "issue 4" TODOs. The real recording logic now exists, so the placeholders either clash with it or risk being called. Remove the leftovers, plus an unused helper, so the class builds and only the real behaviour runs.

At the end of `TapSketch` there is a block marked TEMP, kept only so the class compiles until issue 4. It declares `tap` with the full parameter list, `undo()` and `summary()`, and each body is `TODO("issue 4")`. The real tap method is now written earlier in the class, right under the doc comment "Records one tap under [label] and returns the line to show". Its parameters probably match the stub's, so the two declarations collide. At best a caller reaches a stub and throws. The same holds for `undo` and `summary`, which probably now have real bodies too; I should confirm that before deleting.

The fix is to delete the whole TEMP block rather than forward the stubs to the real methods, since a forwarding layer would just be dead weight. I am also dropping `cornerUnitRun`, which counts the trailing corner-unit `Tap` entries in the log. I believe nothing reads it any more, but I still need to search for callers. A test should call `tap`, `undo` and `summary` and check they return real text and do not throw `NotImplementedError`.